The new-arrivals list crashes the app if a goods request finishes after its page has scrolled out of the pager or its activity has closed. The success or error callback then touches views that no longer exist. A late response for a page that is gone should be dropped quietly instead of crashing.

NewsArrivalPresenterImpl subscribes to the goods request and does its UI work in two Action1 callbacks. On success it stops the refresh on view.getSwipeLayout(), hides the footer, and reads the data size into totalCount. On error it stops the refresh and shows the footer. Neither callback checks whether the page still has its views. When the fragment is torn down, those getters probably return null, so the first call throws a NullPointerException.

The simplest fix is a guard at the top of each callback: if getSwipeLayout() is null, return. That one null check stands in for "views are gone", and I'm inferring the other views are released at the same moment. IndexDdqNewListPresenter has the same crash, and I'm adding the same guard there, keyed on getLoadingLayout(). Unsubscribing on destroy would be the cleaner fix, but it means the view has to hold the subscription, so that is a larger change. A test should deliver a response and an error after the swipe layout becomes null and check that nothing throws.